The basket panel of the home screen routes its refresh events with bare numeric codes such as 412, 123, 364, 6651 and 215, both in its refresh switch and wherever it notifies its parent or itself. Nothing at those call sites says what each number means, so it is hard to tell which events the panel handles, and a code that drifts from the one the basket screen defines would go unnoticed. Wherever the basket screen already defines a named code, the panel should use that name, including in its comments. Behaviour must stay exactly the same.

Today `AccueilPanierFragment.refresh` switches on the integer inside `LMBRefreshData` and handles a set of bare literals: 254, 217, 412, 364, 777, 6651, 6652, 446, 451 and 447. The panel also sends numbers outward. The 412 and 364 branches tell the parent with `new LMBRefreshData(123)`. The "leave document" click calls `onDataRefresh(215)`. Validating a quote sends 413. Three callbacks re-enter the panel with 412: the two client-identification success handlers and the `LivraisonBlcProcess` runnable. The comments repeat the raw numbers too, for example "Code 123 is sent to the parent" and "tells the parent with code 215".

The problem is that these numbers form a contract with the parent screen and the other panels. Each one only has meaning next to the code that sends it or receives it. The `Panier` class already defines named constants for these events, so the same protocol exists in two forms. If one side changes a value and the other does not, nothing fails to compile, and an event is simply dropped. Using the names at every site makes the link visible, and a rename or a change of value then flows through on its own.

I map each literal to the `Panier` name that says what it does. 217 becomes SHOW_DOCUMENTS_ASSOCIES and 412 becomes REFRESH_PANIER. 123 becomes PANIER_UPDATED and 364 becomes ARTICLE_ADDED_OR_UPDATED. 6651 and 6652 become ADD_REMISE_LINE and ASK_REMISE_LINE. 446, 447 and 451 become SHOW_COUPON, ADD_COUPON and REFRESH_ENCAISSEMENT_LIBRE. 215 becomes SHOW_PANIER_ABANDON and 413 becomes REFRESH_HEADER.

Before I commit, I still need to check each constant in `Panier` and confirm it holds exactly the value it replaces, because this is meant to be a pure rename. Java also requires every `case` label to be a compile-time constant, so these must be `static final int` fields with constant initialisers. If any were computed at runtime, the switch would not compile. I also need an import of `fr.zalritia.commons.activities.panier.Panier`. It sits next to the existing `PanierOptionsDevisFragment` and `TicketRecyclerListAdapter` imports.

I deliberately leave 254 and 777 as literals. The 777 branch forwards `new LMBRefreshData(777)` to child panels that have been opened, and its comment explains that. I don't know of a `Panier` constant for either value, and inventing one in this file would put a second definition of the protocol here, which is exactly what I am trying to remove. They can move once a proper home for them exists.

I rewrite the comments to use the names, so they don't keep pointing at numbers that no longer appear in the code. Everything else stays as it is. That includes the `indexOf(article) - 1` scroll logic and its comment about an article not in the document giving a position of -2. It also includes the `Object[]` check in the add-remise branch and the asynchronous permission callback in the ask-remise branch.

Nothing should change at runtime. A useful test would send each former literal through `refresh` and assert the same branch runs. An example is that REFRESH_PANIER and ARTICLE_ADDED_OR_UPDATED still forward PANIER_UPDATED to the parent, and that the quit-document click still emits SHOW_PANIER_ABANDON. A cheap guard would also assert each `Panier` constant against its old number, so the panel and its listeners keep agreeing.